The detail screen's setup code in DetailActivity uses unclear local names: a misspelled "recylcleview" for the list, and single letters "s" and "k" for the running price total and the record count. Anyone reading or maintaining the summary logic has to work out what each one means. Rename these locals to clear, correctly spelled names. The screen's behaviour and output must not change.

Inside the try block, the code looks up the RecyclerView, attaches a KhelafiItemsAdapter built from Globals.Data, and gives it a LinearLayoutManager. It then cleans up the JSON string and walks the "RECORDS" array. For each record it adds the parsed "price" to `s` and adds one to `k`. `k` goes into the faghare TextView followed by " فقره ". `s` goes through Globals.setPrice and into the sum TextView followed by " ریال ". The logic is fine. The only problem is that `recylcleview` is misspelled and `s` and `k` give no hint of what they hold.

I'll rename them to `recyclerView`, `total` and `count`. These are method locals, so no other code refers to them. The layout id `R.id.recycleview` stays as it is, because renaming it would also mean editing the XML, which is out of scope. The odd edge case stays as it is too: a price that fails to parse is silently skipped by the empty catch, and the count still goes up for that record. A rename must not change this. Nothing else in the project needs to change. For checking, this screen should show exactly the same record count and formatted sum as before for the same Globals.Data, including data where some records have a missing or non-numeric price.